Toast calls across the user-account screens, such as check-in, address, phone binding and profile editing, pass a bare 0 as the duration to Tools.myToast. A reader can't tell whether 0 means short, long or something else. The duration should be stated with the platform's named toast length, so the intent is explicit. The on-screen behaviour should not change.

In MyCheckInActivity, the check-in success path and the error callback both call Tools.myToast with a trailing literal 0. The same pattern appears in MyNewAddressActivity, MyBindPhoneActivity, MyAddressActivity and MyEditUserInfoActivity. I'm assuming the last argument of Tools.myToast is handed to Android's Toast, probably as the duration, but I should check its signature to confirm. Toast.LENGTH_SHORT is 0, so writing the constant documents the intent and does not change how long the toast stays up. I'm not adding a wrapper overload or a default duration, because the explicit platform constant is the smallest and most readable fix.

Each affected file needs an import of android.widget.Toast unless it already has one. MyAddressActivity gets no new import in this change, so I should verify it already imports Toast before I rely on it. Nothing else moves. The messages, the icons, and the check-in bar's "今天已签到" text stay as they are. There isn't much to test beyond compiling and seeing that the toasts still show with the short duration.